On the my-album screen, loading more replaces the rows on screen instead of adding the next page below them, so a user with more than one page of photos loses the first page when scrolling. Later pages should be appended after the first.

Right now the observer on mViewModel.getMyAlbumList() hands every emission to myAlbumListAdapter.refreshData, whatever page it came from. Its own comment says later pages are not appended. So when onLoadMore fetches the next page, the adapter's contents are swapped for just that page, and the first page vanishes. The fix is to branch on mPage. Page 1 keeps using refreshData, so a pull-to-refresh still resets the list. Any later page goes through addDatas and is appended below. This relies on mPage already being advanced before the request goes out and reset to 1 on refresh, which I still need to confirm in the load paths. The virtual-footer branch after this stays as it is. Its note that footers may stack on repeated emissions is a separate issue.

A test should open MyAlbumActivity the way the mine tab does, with uid and isMyAlbum extras. It should seed 21 photos and wait for the first page to show 20 items. Then it should call onLoadMore and expect 21 items, not just the one row from the second page.